The proxyCheck and proxyDate helpers in DiagnosticRunner2 forward all their arguments unchanged to PatchProxy.proxy, but their parameters are named arg1 through arg6. A reader has to look up PatchProxy.proxy to learn what each argument means. Sibling classes such as TimingProbe, TimingProbe2 and StartupDiagnostics declare the same kind of helper, each with its own naming scheme. I want every one of these helpers to carry descriptive parameter names, and the same names across classes, so the forwarding contract can be read at the declaration. Behaviour and signatures must not change.

Today DiagnosticRunner2 has a long run of static helpers: proxyCheckA through proxyCheckR and proxyDateA through proxyDateC. Each one takes an Object[] named args, then an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each returns PatchProxy.proxy with those arguments in the same order. The Javadoc above proxyCheckA already says every proxyCheck and proxyDate helper has the same body. The only problem is the parameter names arg1 through arg6. They say nothing about the role of each value, so anyone reading a call site or the helper itself has to look elsewhere to see which int or boolean is which.

The need is readability and consistency. The other classes I am touching carry the same helpers under different schemes. TimingProbe and TimingProbe2 use objArr, obj, changeQuickRedirect, z, i, clsArr and cls. StartupDiagnostics uses per-method suffixed names such as argsA, objA, cqrA and boolA. I am settling on one vocabulary for all of them: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These names describe what PatchProxy.proxy probably does with each slot. The object is the call's receiver. The redirect is the patch hook. The boolean marks a static method. The int identifies the method. The two Class values are the parameter types and the return type. I should check those meanings against PatchProxy.proxy's own declaration before committing, so the names don't mislead.

I considered folding all these identical helpers into one and pointing callers at it, since the Javadoc says they are interchangeable. That would change the public static surface of the class and touch every call site, possibly in code I don't control. Renaming parameters is purely source-level in Java. Parameter names are not part of the method signature, so overload resolution, binary compatibility and existing callers are unaffected. Reflection-based callers could see a difference only if the class is compiled with parameter-name retention and something reads those names, which seems unlikely for forwarding shims. I may still want to confirm that.

The edge cases here are small. The argument order passed to PatchProxy.proxy must stay exactly the same, so each new name has to map to the position its old name held. A mechanical rename in the signature and the body, in lockstep, preserves that. The first parameter is already named args and stays that way. Types are untouched, including the raw Class[] and Class. The neighbouring helpers in the class, such as printLineB, appendTextB and builderToStringC, keep their argN names. This change is scoped to the proxy forwarders only, and I won't widen it.

Beyond DiagnosticRunner2, the same rename has to go into TimingProbe, TimingProbe2, StartupDiagnostics and the other classes that declare these forwarders, so the vocabulary really is uniform. The Javadoc comments stay accurate because they describe behaviour, not names. If any comment refers to a parameter by an old name, it needs a look and an update.

For tests, there is no behaviour change to catch, so the useful check is that each helper still forwards faithfully. Calling any proxyCheck or proxyDate helper with distinct, recognisable values in each position should produce the same PatchProxyResult as calling PatchProxy.proxy directly with those values. Running that across every helper in each class would catch an accidental swap of two arguments. No two of the seven slots share a type, so swapping any two of them would already fail to compile. Beyond that, a clean compile and the existing suite passing should suffice.